The strip bars track which strip table they show under several names. The item listeners use `tableIndex` and `populate`, while other code uses `viewMode`, `showStrip` and `content.reload`. Because of this, the add, remove and load-data paths and the save path do not agree on which field holds the current strip or on how a strip is rebuilt after its table changes. Inserting an item into the selected strip should edit the table that the bar actually shows and then redraw that same strip. It should behave the same way the remove and load listeners do.

Right now the add-item listener takes `stripBar.tableIndex` and uses it to index `DialogHelper.tableCopy`. It builds a new array one entry longer, places the mapped id at the caret, and installs that array. Then it saves the index, sets the field to -1 and calls `container.populate` with the saved value, because the rebuild only runs while the field is -1. The strip bar is getting one canonical field for this, `selectedIndex`, which starts at -1 until the strip is built. The rebuild entry point becomes `container.setSelectedStrip`. So this listener has to read and reset that field and call that method. Keeping the old name would leave it editing a table other than the one the bar displays.

I am only renaming here and keeping the logic as it is. The save-index, reset-to-minus-one, rebuild sequence has to stay in that order, because the rebuild reads the saved index and relies on the field being -1. The array-copy bounds do not change. The first copy runs when caretIndex is above 0, and the tail copy runs when tableSize is greater than caretIndex. Appending, where caretIndex equals tableSize, still skips the tail copy. The remove, load-data and data-save listeners move to the same field and method alongside this one. The places that still use `viewMode`, `tableIndex` or `populate` need a look. A test should add an item at the start, in the middle and at the end, and check the resulting table and that the same strip is reselected.